The video list adapter loads poster thumbnails and banner ads through calls with unclear short names (`e_2.b(context).a(...)`, `AdRequest.Builder().b(AdRequest.a).a()`, `adView.a(...)`). These are hard to read and do not line up with the public APIs of the image loader and ads SDK. Behaviour should stay the same, with the placeholder image and emulator test-device banner requests kept, but written against Glide's and the Mobile Ads SDK's documented calls.

Today `VideoListAdapter` strips line breaks from the thumbnail URL. It then chains `e_2.b(context).a(url).a(R.drawable.placeholdericon).a(posterView)`. In the ad view holder it builds an `AdRequest` with `.b(AdRequest.a).a()` and hands it to `adView.a(...)`. The chain order maps onto Glide's with/load/placeholder/into, so I can switch to `Glide.with(context).load(thumbnailUrl).placeholder(...).into(viewHolder.posterView)` without changing what is shown. The ad chain maps onto `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()` and `loadAd(...)`.

I keep the placeholder and the emulator test-device flag so the rendering and ad-request behaviour stay as they are. The URL newline stripping stays untouched.

The same `e_2` import is used in `FavoriteAdapter` and `DownloadsAdapter`, so those move to Glide at the same time. `DownloadsMediaPlayer` also needs its image loader and `videoView.c()` call updated. Any other file still importing `com.a.a` needs a look too.

A check should confirm three things. The project builds with no references to the old names left. The poster view shows the placeholder before the thumbnail loads. Banner ad rows still request and load an ad.